A CircularImageView created in code with only a Context is not set up like one inflated from XML. Its paints and density-scaled corner radius are missing, so it can fail or draw wrongly. Drawing also leaves the canvas save stack unbalanced. Both ways of creating the view should behave the same and draw cleanly.

Only the two-argument constructor calls initPaint today, and the comment there says so. That method sets up fillPaint (anti-aliased, white) and presumably maskPaint, and it multiplies radius by the display density. A view built with new CircularImageView(context) skips all of this. In draw it then hits uninitialised paints, probably a NullPointerException, and its radius stays in raw pixels instead of 6dp. The fix is to call initPaint from the single-argument constructor too. Because each constructor calls it once, radius is scaled once per instance, not twice. I also need to update the comment so it stops saying only one constructor runs it.

In draw, the canvas gets a saveLayer with maskPaint, and only a single restore follows. I still need to check the earlier part of draw: if it pushes its own save, two states are pushed and only one is popped. That would leave the save stack unbalanced for whatever draws after this view. Adding a second restore pairs each push with a pop, provided that earlier save exists.

A test should build the view with just a Context, lay it out and draw it without errors. It should also check that radius equals 6 times the density, and that the canvas save count is the same before and after draw.